The gift-sending screen and the screens around it don't agree on the extra key for the group id. Some use one ConfigKeys name and some use another, so a group id passed by one screen can reach the next as 0. The "历史" (history) action in the title bar also needs to respond to taps. I want the group id to arrive intact and the history action to work.

Right now readIntentExtras reads groupId with ConfigKeys.EXTRA_GROUP_ID and defaults to 0. When the member row is tapped, the same key is used to forward groupId to SendGiftsSelectUserActivity, along with "select_player_uid". Other activities read the group id with GROUP_ID_KEY or EXTRA_GROUP_ID. I'm moving SendGiftsSelectUserActivity, ChatGroupMemberRewardActivity, ChatGroupRewardActivity and SendRewardActivity to ConfigKeys.KEY_GROUP_ID, so this activity has to read and forward under that same key. A mismatch fails quietly as 0, and nothing logs it. Whoever starts SendGiftsActivity probably also puts the id under the old name, so those callers still need a look. Renaming only one side would just move the 0.

In the title setup, the click listener is set on rightLayout, while the visible text is set on a local TextView also named rightView. I'm attaching the listener to the rightView field through this.rightView, because the local variable shadows it. I still need to check that the field is assigned before this point, or the call will throw. It also matters that onClick handles that view's id. A test should start the activity with KEY_GROUP_ID set and confirm that the picker receives the same non-zero value. It should also check that tapping "历史" reaches onClick.